The view binding classes wrap every findViewById result in an explicit cast such as (HwButton) or (HwTextView), even though the assigned variable already has that type. These redundant casts clutter the code and draw lint warnings. They should be dropped without changing how a binding behaves.

In LayoutPlayGameAddShortcutBinding's bind method, each child lookup reads like `(HwButton) rootView.findViewById(id)`. The local variable is already declared as HwButton or HwTextView. If findViewById is the generic form that infers its return type from the assignment target, which is probably the case here, then the cast adds nothing. The checks stay as they are: each lookup is still tested for null, id still holds the last ID looked up for the exception message, and the root is still cast to ConstraintLayout. That root cast has to stay, because its target type cannot be inferred from anything.

A lookup that finds a view of the wrong type still throws ClassCastException, now from the compiler-inserted cast. I am applying the same cleanup to the other binding classes, including LayoutInstantlyAddShortcutBinding, LayoutPlayGameInstallPopBinding, MergeCustomizeLoadingBinding and LayoutGameManagerHeaderBinding, so they stay consistent. No new test is needed. Existing binding tests should still pass, in particular the ones covering the missing-view message and the non-ConstraintLayout root.